On the home screen, the vertical course lists inside each section pick up an extra divider every time a row is rebound, for example after scrolling away and back or after a reload. The separator lines then get thicker and the spacing drifts. Each nested list should show exactly one divider between items no matter how often its row is bound. The look should stay the same as it was on the first bind.

In HomeAdapter's bind logic, the nested item_home_rcy gets a fresh LinearLayoutManager. For case 2 and the default branch it also gets a new DividerItemDecoration. Decorations pile up on a RecyclerView, so a recycled HomeViewHolder that is bound again gains one more divider each time. Resetting the layout manager on every bind does no harm, but adding a decoration on every bind does. I will guard the addition with getItemDecorationCount() == 0, so the first bind adds the divider and later binds leave it alone. I could add it once when the view holder is created instead. But the decoration depends on the view type branch here, and case 1, the horizontal list, gets none. Keeping the check beside the existing code is the smallest change.

One edge case: if a holder first bound as horizontal is reused for a vertical row, it gets its divider then. The reverse case, a holder that already has a divider being rebound as horizontal, is probably prevented if these are separate view types, but that still needs a check. The fragment makes the same mistake on rcy_home across reloads and gets the same guard. A test should rebind one holder several times and assert that the decoration count stays at one.